The plugin-binding page auto-saves after property changes and after operations that leave the model dirty. When the save operation itself finishes and the model is still dirty, the page starts another save, which can loop or pile up repeated saves. A completed save should never trigger a further save, while other dirty-leaving operations keep auto-saving.

Right now afterDoOperation calls save() whenever getModel().getDataChanged() is true, whatever operation just ran. save() invokes the save operation, and when that operation comes back through afterDoOperation, the same dirty check alone decides whether to save again. If the save leaves the model dirty, for example because it fails or the data flag isn't cleared, each save schedules another. That is probably an endless chain, or at least redundant saves and cache refreshes. The existing comment already warns that nothing else guards this path.

The narrowest fix is to skip the auto-save when getOperateKey() on the event args equals "save", comparing with the literal first so a null key is harmless. I prefer this to a reentrancy flag, because the event already names the operation and a flag would have to be reset even when a save errors. Clearing the dirty flag myself would hide real unsaved changes. I will update the class header and the inline comment to say save is excluded. A test should check that a dirty model after "save" calls save zero times, and that a dirty model after any other key still calls it once.